The navigation argument and action classes for the trade flow have been regenerated, and the matching-trades screen no longer builds against them. Choosing a matched trade must still open the finalize-trade screen with the right schedule, shift date, trade and shift ids.

Today the match callback reads the schedule id through `DestinationMatchingTradesArgs.fromBundle(requireArguments())`. It then builds `NavigateToFinalizeTradeAction` with named arguments, passing `shiftStart.date.value` as the current shift start. Other screens are being moved to `fromBundle` on the args companion, so this call has to move as well. The matching-trades args class probably puts `fromBundle` on a differently named nested object; why it differs from the others is unclear, so I'll check its declaration. The action's parameter names no longer match, so I'll pass the four values positionally. That makes order important: schedule id, shift start date, user trade request id, then traded shift id. I need to confirm this against the action's constructor.

The date needs care. One other call site now passes an encoded date value, so I'll pass `shiftStart.dateTime.local.local.date.encoded`. Using the local date part matters, because a UTC-based date could be a day off for shifts near midnight. A test should navigate from a match and then check the bundle the finalize screen receives. It should confirm that each id lands in the right slot and that the encoded date is one the finalize screen can parse back.